The binding classes, AddNameSurnameBinding among them, cast every result of ViewBindings.findChildViewById to the field's widget type, such as AppCompatButton, TextView or TextInputLayout. These casts only repeat the type already written on the variable, so they add noise and probably trigger redundant-cast warnings in the IDE and lint. That hides warnings that matter. The wanted outcome is cleaner lookup code in all the binding classes, including PlusBottomDialogBinding, ScreenGiftBinding and BottomDialogUpgradeSuccessPaymentBinding. Behaviour must stay the same: the same views resolve, and a missing id is reported the same way.

Each bind method currently declares a local of the concrete widget type, calls ViewBindings.findChildViewById(rootView, id), casts the result to that same type, and uses break missingId when the result is null. I expect findChildViewById to be generic in its return type, so the type is inferred from the assignment target and the explicit cast is redundant. I still need to confirm that signature in the ViewBindings version the project uses. If it returns a plain View, dropping the casts would not compile.

I am only dropping the casts on the lookup calls. The casts on rootView itself, such as (ConstraintLayout) rootView for container and (NestedScrollView) rootView for scrollView, stay, because rootView is a plain View parameter and nothing is inferred there. The included-layout handling for progressBar through ProgressBarBinding.bind also stays as it is. I am not reworking the missingId label, the null checks or the lookup order, since the only goal is to remove noise.

On behaviour: with a generic return, the compiler still inserts a checked conversion at the assignment. A view found under the right id but with a different class should therefore still throw ClassCastException, not produce the missing-view message. A comment in ScreenGiftBinding says the exception happens "on this cast". That wording will be slightly off once no cast appears in the source, so it still needs a look, as do any other comments that refer to the cast. The same edit has to be applied consistently across every binding class that uses this pattern, so no file is left with a mix of styles.

A test should pin down three things. Binding a layout where every id exists fills all the fields. Removing one id still gives the existing missing-view failure for that id. A type mismatch still fails with ClassCastException. A compile with cast warnings enabled should also show the redundant-cast warnings gone from these files.